The camera screen adds the camera even when the permission request is cancelled and comes back with no answers. Also, when a user grants the camera and storage permissions on the app settings page and comes back, nothing happens: the camera never shows. The screen should add the camera only after both permissions are granted, including on return from settings.

Today `onRequestPermissionsResult` for request code 1 treats only a two-element result with a non-zero entry as a denial, which leads to the dialogs. Every other case falls into the `else` branch and replaces the container with `CameraFragment`. That includes an empty result array, which is what a cancelled request returns, so a camera fragment is added without any permission granted. Nothing in this activity reacts to coming back from the settings page either, so a grant made there is never picked up.

I'll narrow the success branch to a two-element result, which means both entries are 0. An empty or otherwise odd array then adds nothing. I won't treat cancellation as a denial, because that would push the dialogs on a user who only dismissed the prompt. For the settings page, I'll override `onActivityResult` and, for request code 1, call `requestCameraPermissions()` again, which is probably the same entry point the activity uses at start. If the user granted the permissions there, the answer arrives and the fragment is added. If they are still denied, the same dialogs appear again.

I need to confirm that the settings opener starts its activity for result with request code 1. The settings page usually returns RESULT_CANCELED, so I'll ignore the result code. A test should feed an empty result and expect an empty container. It should then open settings, grant both permissions, deliver the result, and check that a new permission request is made and that granting it puts a `CameraFragment` in the container.